The shared image and loading helpers in the auth UI file call opaque short-named symbols instead of the real Compose, Material and Glide APIs. Examples are `n0_2.a`, `f_2.a`, `k_2.a.c()` and `options.o()` / `options.d()`. Nobody can tell what these lines do without guessing, and they will break or mislead as soon as the libraries are updated. The file should read and compile against the actual library names, with behaviour unchanged. Other screens need the same cleanup.

Right now `LoadingCircle` forwards its modifier to `n0_2.a` and the disabled branch of `GlideImageCompat` lays out `f_2.a(resolvedModifier)`. The fit-centre branch passes `k_2.a.c()` as the content scale, and `pickRequestOptions` chooses between `options.o()` and `options.d()` depending on `param.fitCenter`. The surrounding comments tell me what these must be. The disabled branch "only lays out the modifier", so `f_2.a` is `Spacer`. The fit-centre path pairs naturally with `ContentScale.Fit` on the Compose side and Glide's `fitCenter()`, and the other option is `centerCrop()`. `n0_2.a` taking just a modifier in a function named `LoadingCircle` is the Material `CircularProgressIndicator`.

I am swapping names only, not restructuring. I keep the `!! as RequestOptions` casts in `pickRequestOptions` even though they look redundant, so that nothing beyond naming moves. I will also fix the imports: `ContentScale` and `CircularProgressIndicator` replace `K0.k_2` and `P.n0_2`, and `Spacer` replaces the `f_2` layout import. The same mapping applies elsewhere: `f_2.a` becomes `Spacer` in the face-suggestion list, `ContentScale.a.c()` becomes `ContentScale.Fit` on the reorder logo, and `R7.f_2.a_2` becomes `GlideImageState.Failure` in the placeholders. A check should confirm the file compiles. It should also confirm that the fit-centre flag still selects fit scaling and `fitCenter`, and otherwise selects `centerCrop`. Finally, a disabled image should make no request and occupy only its modifier's space.